In the changelog model for constraint changes, flags like disabled, deferrable, initiallyDeferred, clustered and validate on AddUniqueConstraintType are typed as String. Callers must pass and parse "true"/"false" text. These flags should be typed as Boolean so the model reflects what they mean and callers can't supply arbitrary text.

Right now AddUniqueConstraintType declares getDisabled, getDeferrable, getInitiallyDeferred, getClustered and getValidate as returning String, and their setters take String. AddUniqueConstraintTypeImpl just hands these to the generic get and set with the attribute names. The values are plainly yes/no flags, so String typing pushes text parsing onto every caller. The same mismatch exists in AddForeignKeyConstraintType, AddPrimaryKeyType and ConstraintsType, so I'm fixing them all together for consistency.

I'm using boxed Boolean, not primitive boolean, so an unset attribute can still be null and stay distinct from false. The implementations keep delegating to get and set; only the declared types change. The real names stay String, including forIndexCatalogName and tablespace. I probably still need to check that whatever fills these attributes from parsed input stores a Boolean rather than the raw string. I also need to update any callers still passing strings. A test should set each flag to true, false and null and read the same value back.